Some UI tests check internal state flags instead of what the user sees. The main-screen test asks the sliding menu whether it thinks it is open rather than whether the menu is actually on screen, and the sliding menu keeps a public accessor that probably exists only for that. Tests should assert on visible outcomes, and that accessor should go.

Right now the test drives a swipe with a run of touch events (down, moves, up) and then asserts `sm.isMenuShowing()`. That call only returns the `menuShowing` field. The field records that `SlidingMenu` has decided it is open. It is not evidence that the menu view has become visible, so the test could pass even if opening the menu is broken on screen. I'm removing `isMenuShowing` from `SlidingMenu`, so the test needs a check a user would recognise. Any other callers of that method still need a look before it goes.

I'll assert `sm.getMenu().isShown()`, which requires the menu view and its ancestors to be visible. The opening probably finishes through posted work or scrolling on the main looper. So before the check I advance the paused main looper by `Duration.ofMillis(300)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which means importing `Looper` and `Duration`. One limit: `isShown` checks visibility, not on-screen position, which is acceptable here. The same idea applies in `ModeListActivityTest`, where `isRefreshing()` gives way to checking whether the refresh spinner child is visible.